On the fart sounds list screen the last sound never plays: only 74 of the 75 raw sounds are loaded into the sound pool, so the 75th entry keeps an id of 0 and stays silent. All 75 sounds should load and play. The screen should also set its layout through the standard data-binding entry point instead of an unclearly named helper, and use the shared ad classes under their current package and names, so it builds alongside the other screens being moved over.

Right now the activity creates a SoundPool with 5 streams and a soundIds array of size 76, so indices 1 to 75 can be used directly. The loop runs `for (int i = 1; i < 75; i++)`, which stops at 74. Slot 75 is never loaded, and the comment even says slot 0 and slot 75 stay 0. The resource ids are computed as 2131689472 + i on the assumption that they are consecutive, so the 75th raw resource exists but is skipped. That is a plain off-by-one in the bound. I'm changing it to `i <= 75` and fixing the comment so only slot 0 is described as unused. I'm not shrinking the array or shifting to zero-based indices, because the 1-based layout is probably what the adapter and click listener expect. I still want to confirm how SoundAdapter and SoundClickListener map a position to an index into soundIds, and that a 75th resource really sits at that id.

The layout is set up through `e_2.a(this, R.layout.activity_allfart)`, a helper whose name is unclear. It should be `DataBindingUtil.setContentView`, the call the other activities are switching to. The cast to ListBindingBase stays as it is.

The shared classes move from app.common to app.ads. The generic NativeAdListener becomes a screen-specific FartSoundNativeAdListener, matching SettingNativeAdListener and MainNativeAdListener. The constructor call keeps passing the activity and the NativeAd, and the catch block that hides the progress bar is left alone. A test should check that after setup every soundIds entry from 1 through 75 is nonzero, that slot 0 is 0, and that tapping the last item plays a sound.